In the broadcast handling of SoundUDService, a single local named `obj` is reused for three different intent extras: "Spot", "Meta" and "Content". The generic name says nothing about where the value comes from, so anyone reading the type checks against SUDSpot, SUDMeta, SUDAnnounce and SUDEmergencyAnnounce has to trace back to find which extra is in hand. Please give this variable a clearer name. Behaviour must stay exactly as it is, including the early returns and which data gets stored and sent.

Right now the receiver reads the "Spot" extra into `obj`. It returns early unless `obj` is a SUDSpot. It then overwrites `obj` with "Meta", which is optional and leaves `meta` null when absent, and finally with "Content". For the announce and emergency-announce actions it checks `obj` against SUDAnnounce or SUDEmergencyAnnounce before calling the matching setter on `data`. Every other action skips both branches and stores only spot and meta.

The trouble is readability, not logic. I'm renaming the variable to `extra`, which says what it always holds: a Serializable intent extra. I thought about using three separate, specifically named locals instead. That would make the code longer, and the casts already bind the meaningful names `spot` and `meta`. The content value is used only inside the branch that casts it, so one well-named reusable slot is enough. Every occurrence has to change together: the declaration, each reassignment, each instanceof check and each cast. A missed one would fail to compile, since `obj` would no longer exist.

The edge cases stay as they are, because no condition changes. A missing or wrongly typed Spot still returns before anything is stored. A wrongly typed Meta still just leaves `meta` null. A mismatched Content type still returns before `insertReceivedData` and `sendTriggerReceived` run. A test, if one exists, should pin down that nothing is inserted or sent on a bad Spot or on a mismatched announce payload, and that SpotContentReceived stores the data with only spot and meta.